The club cash-table creation screen's parameter list fragment is out of step with its base class and the app service it uses. It extends ParametersListFragment as a raw type, reaches its ListView by casting the result of getParametersView(), and still names the old AppService when it builds its loader. It needs to line up with the current fragment and service APIs so the screen builds and loads its parameters again.

This fragment adds a table-name header row above the parameter list in onViewCreated and creates a CashTableParametersLoader in onCreateLoader. Right now it extends ParametersListFragment without a type argument, even though onCreateLoader returns Loader<List<IGeneralizedParameters>>. It gets its list by casting getParametersView() to ListView, and it stores getAppService() in an AppService local. The base class and the service type are probably moving together: the other parameter fragment is switching to a typed base, getListView(), and AppService2, and the tournaments list fragment to a typed base and AppService2, at the same time. So this one has to follow, or it won't compile against the new base.

The fix is small. I parameterize the base with List<IGeneralizedParameters> so it matches the loader type. I use getListView() so the cast is no longer needed. I change the import and the local to AppService2. An alternative is to keep the cast on getParametersView(), but if the typed base already hands back a ListView, the cast is just noise. The header inflation, the getBaseApplication() call and the loader arguments all stay as they are. AcceptCashTableClickListener calls getParameters() on this fragment, so a test should check that after a load the header row is present and getParameters() returns the loaded list.